The message-operations interface declares failures and extension lookups with the project's own types, which do not match protobuf's. Callers that work with protobuf's exception and extension-registry types cannot implement or call it directly. The signatures should use protobuf's standard types.

Today Positionable has three throwing methods. writeTo declares InvalidMessageException.InvalidWireTypeException. Both mergeFrom overloads declare MessageReadException, and the reader-based one takes an ExtensionLookup. These are project-specific types. UnknownFieldHandler is moving to ByteString and IOException at the same time, and FieldReader, added at the same time, throws IOException. If Positionable kept its own types, a reader's IOException would have to be wrapped or translated wherever one component calls another.

I will switch writeTo to protobuf's InvalidProtocolBufferException.InvalidWireTypeException. Both mergeFrom overloads will throw IOException, and the reader overload will take ExtensionRegistryLite. I choose IOException over the narrower InvalidProtocolBufferException because reader calls surface plain IOException. Implementers of Positionable and any callers catching MessageReadException probably need updating, and that still needs a check across the project. A test should confirm that a malformed wire type surfaces as InvalidProtocolBufferException through mergeFrom. It should also confirm that a registry passed in resolves extensions.